Tapping a word to look it up works through one shared helper, but every screen calls it by a different method name (onTextClick, onWordClick, showWordTip, handleWordClick) and passes the page code in inconsistent forms. The image mnemonic item view, the derivative and Collins fragments, the real-question list and the video page should all trigger the same single lookup entry point. Tap-to-lookup behaviour and which page code gets reported must stay as it is today.

In the image mnemonic item view, initTextListener builds a LearnManager only when the context is a BaseActivity, with no playback callback. Its WMTextListener calls onTextClick with the tapped TextView, the sequence, the offset and the rect. It also picks a page code: PAGE_LEARN when fromLearnPage is set, otherwise PAGE_DICTIONARY_DETAIL. That code sits in a local typed String. Other screens reach the same feature through onWordClick, showWordTip or handleWordClick. I want one helper, WordSearchHelper in app.learn2, with a single lookup method that every tap site calls.

I'm not keeping aliases on the old class, because that would leave the scattered names in place. Each call site moves to the new import, field type, constructor and lookup. Here the page-code local also becomes int, matching the integer code lookup takes. The other fragments pass the enum code inline, so they don't need that fix. The video page is the only caller with a callback. Its VideoPlaybackListener becomes WordSearchHelper.Callback, and its pause and resume logic moves into onBeforeShow and onDetailClicked. I need to confirm that those hooks fire at the moments playback used to pause and resume. SimpleDerivativeView, which is Kotlin, and the remaining callers need the same change. A search for LearnManager should find no leftovers.

Edge cases stay as they are. A context that isn't a BaseActivity still gets no listener, and the null checks on the manager before each tap stay. A test should tap a word in the mnemonic view and check that lookup is called with the right offset and with PAGE_LEARN or PAGE_DICTIONARY_DETAIL, depending on fromLearnPage.